The class describing what the player loads (a URL, title, poster, live flag, subtitles and start position) is named `ChatPalette`, which says nothing about what it is. It confuses anyone reading the player, guide, search or root-navigation code. Rename it so the name describes a playable item, and update every place that constructs it, casts to it or types a parameter with it. Behaviour must not change.

In this callback adapter, cases 5 and 10 of the dispatch `when` cast the incoming argument to `ChatPalette` before handing it to `onPlaybackSourceChanged` and `onPlaybackSourceSelected`. The class itself is a data class in `app.playback` holding url, title, posterUrl, a `last` series-queue index and the rest of what a session loads. The `PlaybackSource` and `SourceConfig` aliases already describe it as the playable item, so the type's own name is the only misleading part. I'm renaming the class outright rather than adding yet another alias. A third alias would keep the bad name alive at every cast and import.

A rename in Kotlin won't compile until every reference moves with it, so the work is mechanical but wide. That covers the import and both casts here. Elsewhere it covers the guide's `EventLambda`, `MediaTypeHandler` and its KDoc, `TvRootActions`, the search screen and grid, `PlayerScreen`, `ChannelZap`, `ParallelFetchTask`, the Java `SeekCallback` field and constructor, and the two typealiases with their comments. These are checked casts to a named class, so any missed site fails the build. That makes a full project build the real check. `SearchScreenTest` already collects played items, and it just needs its list type updated. It should keep passing unchanged, which pins down that behaviour is identical.